Across the Swing dialogs (purchase orders, label printing, invoices, service orders, and others), every read of a selected row from a table model needs an explicit cast to the row's entity type. The casts are noise, and a wrong cast only fails at runtime. The table models should hand back the row type directly, so callers read typed rows with no cast and the compiler checks the types.

Today in this dialog, `removerProduto` and `alterarQuantidade` cast the result of `tableModel.getValue(tbProdutos.getSelectedRow())` to `PedidoCompraItem`. `exibirFoto` casts `tableModelProdutoPesquisa.getValue(...)` to `ViewProdutoBuscarVenda`. The cast exists because `getValue` is probably declared to return `Object` or a raw type. I want the table model type to carry the row type as a generic parameter, so `getValue` returns that type and these casts can go. That is nicer than a typed helper per form, because the same pattern repeats in `FormImpressaoEtiqueta`, `FormNotaFiscalSaida`, `FormPrismaOrdemServico` and many others. One change to the shared model and its field declarations cleans them all.

What else has to change: the declarations of `tableModel` and `tableModelProdutoPesquisa` here probably need their type arguments. That needs a look, because a raw declaration would keep returning `Object` and break compilation once the casts are gone. Behaviour stays the same. The selected view row is still passed straight as a model index, and the `isRegistroSelecionado` and `isProdutoSelecionado` guards are unchanged. A test should check that `getValue` returns the stored item instance for a given row, and that removing or editing the selected item still hits the same object.